The focus feed adapter reads its posts through explicit casts to PostItemBean, so the compiler cannot catch it if something other than a post ends up in the list. I want the adapter's item access to be type-checked, without changing how rows render or how posts are replaced.

Right now getView and the replace loop both fetch entries with items.get(i) and cast the result to PostItemBean. That suggests the items collection is probably untyped, or typed more loosely than it should be. A wrong element would then only fail at runtime as a ClassCastException. I could keep the casts and add instanceof guards, but that hides the mistake instead of stopping it. Declaring the collection as a list of PostItemBean lets the compiler enforce this, and then both casts become redundant and can go. The field declaration, and whatever code fills the list, are where the real type change happens, and I still need to check every caller that adds to it.

The behaviour stays the same. The replace loop still matches only ordinary posts by getId and stops at the first match, and getView still reuses the holder from a recycled view. The only new failure mode is that code putting non-post objects into the list stops compiling. I need to look for such callers across the project. A test should pin down that replacing a post swaps only the first matching ordinary entry, and that getView still binds the right item at each position.